The list observer does nothing when notified. When the set of installed apps changes, the app list is not refreshed. When the hidden apps change, the launcher keeps a stale hidden-apps set. Both should update as soon as their data changes, so the drawer reflects reality.

Today ListObserver extends ContentObserver, stores the launcher and the selector, and has an empty onChange. Selector 0 is meant to follow the app list and selector 1 the hidden apps, but neither reacts. The sibling observers (settings, widgets, pages) are all moving onto a shared PartObserver base. That base holds the launcher, the selector and a content URI from LauncherUtils.partUri, so I am following the same pattern here rather than keeping a separate ContentObserver with its own fields. The URIs become "apps" for selector 0 and "hidden_apps" for selector 1.

In onChange, selector 0 asks AppListLoader.getInstance(launcher) to reload. Selector 1 re-reads launcher.hiddenApps from Launcher.database.getHiddenApps(). Whoever writes these parts must call LauncherUtils.notifyChange with the matching name. Registration also has to happen somewhere, probably in LauncherBaseView, and that still needs a look. A test should check that each selector builds the right URI and that a notification triggers exactly the matching refresh.